Calling inititalize on a DTCalendar a second time, for example when the available date lists change, does not cleanly replace what the first call built. The calendar should show only the new data, with one menu, border and scroller, and a selection passed to the second call should mark the matching date in the new list as activated.

Right now init() sets the orientation, builds a fresh ScrollView for mCalenlarScroller and adds views without clearing anything first. A second inititalize probably piles new views on top of the old ones. moduleChildArray and calendarViewLists keep their old entries, so selection lookups can hit the first set of views and not the new ones. The simplest fix is to reset at the start of init(): call removeAllViews() and clear moduleChildArray and calendarViewLists before anything is rebuilt. I could instead try to diff or reuse the existing views, but the new data can differ in size (a week module appears), so rebuilding from scratch is clearer. Other fields set during the first pass may still need a look.

The existing test, which steps before any selection, gets extended. It re-initializes with three modules and a month selection. It then asserts that getChildCount() is 3 and that the view tagged "2020-02-01|2020-02-29" inside the last child, the scroller, is activated.